The generated binding classes call text and price helpers that are scattered across several ad-hoc binder classes, and the packages and signatures don't agree with each other. Price and amount text in the car rows should go through one shared search-text binding, so formatting stays consistent and the bindings compile against a single helper.

In this car summary binding, when flags & 144 is non-zero, the date text is written through ButtonBinder.bind(this.dateText, null, true). That passes a null value plus a boolean. The sibling bindings do the same job through different classes: ButtonBinder.setAmount, AmountBindingAdapter.setAmount, and BusinessHoursBindingAdapter.setText or bindChargeAmount. Each takes (view, value, flag). The amount and price text are being consolidated into SearchTextBindingsKt.setPriceText, whose argument order is (view, flag, value). So I swap the last two arguments: setPriceText(this.dateText, true, null). Then I drop the bindings.ButtonBinder import and import app.search.binding.SearchTextBindingsKt.

The null value has to keep whatever behaviour the old call gave a null value, and setPriceText probably needs a look to confirm how it treats null. A test should bind this row with the 144 flag bits dirty and check the resulting dateText content. It should also cover the true/false flag, since two of the other rows pass false and this one passes true. The visibility update for dateText and the iconView path stay as they are. Four of the other bindings get the same switch, and some move product helpers to BindingAdapters.